The audio cache service has several bookkeeping problems. A status change made while the index is being saved is treated as saved once the save finishes, so a later "save only if changed" request skips it and the change is lost. A file deletion that finishes after the cache map has changed updates the wrong map. Downloads belonging to a different cache file autoplay and broadcast "downloaded" too early, before their result is stored. Error broadcasts put the message in the file field, so listeners cannot tell which URL failed. All four should behave correctly.

The save path sets savingFile and starts the saver as a foreground service. When the saver reports success for that filename, the handler sets lastSaveTime to the current time. I take it that hasChanges compares lastChangeTime with lastSaveTime. A setStatus call made while the saver runs gets a lastChangeTime earlier than the completion time. So it looks saved even though the saver may already have written the index without it. A later SAVE_CACHE with ONLY_IF_CHANGED then does nothing. The fix is to note the time when the save starts and, on success, use that as lastSaveTime. Any change made after the start is later, so it still counts as unsaved. This over-reports by at most one extra save, which is the right way to err. It is better than clearing a dirty flag, because a flag cannot tell whether a change came before or after the snapshot.

The delete callback reads the cache field when FileDeleteTask finishes, not when it began. The old comment says so. If the service switches files or is destroyed in the meantime, setSaved(false) and READY land on whatever map is current, or on a map nobody keeps. I will capture the map in a final local before creating the task, and have the callback update that map. This holds even if the service has since been destroyed. The callback still broadcasts the deletion either way. Capturing the reference costs nothing and matches where the file actually lived.

In the download-complete handler, the code marks the URL saved and DOWNLOADED. If EXTRA_AUTOPLAY is set, it fires the pending intent and then always broadcasts downloaded. As I read it, isForcedProgress separates downloads for the current cache from those done for another cache file. In the second case an updater still has to store the result, so autoplay and the broadcast come too early. I will gate both on isForcedProgress and leave the broadcast for the other case to the updater's SAVED event. I still need to confirm that that path really broadcasts and autoplays as the new comment promises. Otherwise those listeners get nothing. The queue bookkeeping, the activeDownloads decrement and its clamp at zero stay as they are.

The error broadcast puts errorMessage under EXTRA_FILE. That is plainly a mix-up: receivers that read EXTRA_FILE as a path or URL get text. I will put the message under EXTRA_ERROR and the url under EXTRA_FILE. Receivers that read the message from EXTRA_FILE will need updating, and I should search for them. EXTRA_ERROR should already exist as a constant, but that needs checking.

While I am in the queueing method, activeDownloads++ and the startForeground call are indented at the wrong level. I will re-indent them to match the block. There is no change in behaviour.

The main regression test targets the save race. Bind, switch to the index, and let startup settle. Set a status, send SAVE_CACHE, and sleep a few milliseconds so the clock moves. Change the status again before SAVED arrives, then wait for SAVED. Next, send SAVE_CACHE with ONLY_IF_CHANGED and assert that the next started service is the saver. Under the old timestamp that last request would start nothing. Tests for the error extras and the captured delete map would be worth adding too.